The logged-in user's id and state are read through several different user manager classes, such as UserManager in app.core, core and account. Callers should all go through one session holder so the current user comes from a single place. This matters for upload paths and API requests.

In FileUploadPresenter, userFolder() and requestToken() get the current user id from UserManager.getInstance(context).getUserId(). userFolder() appends a slash to that id. requestToken() builds remoteKey from the uid, an MD5 of uid plus timestamp, and the file's extension. Other presenters and activities import UserManager from different packages, so it is unclear which one holds the live session. The plan is to move everything onto app.core.UserSession, and that class needs getInstance(context), getUserId(), getInstance() with no argument, getUser() and refreshIm().

I am swapping only the class, not the call shape. That keeps the id format and remoteKey construction as they are. A shared instance works better than passing the id around, because callers like FollowPresenter use it without a context. Every remaining UserManager import needs to be replaced across the project, including files I haven't opened yet. A test should pin down that requestToken() still produces "uid/md5.ext" for the same logged-in user.